Equality checks and null-argument checks call an unclearly named helper, uh.j_2, through calls like a(...) and e(...), which makes the code hard to read. They should use the standard, self-describing Kotlin runtime intrinsics, and behaviour must stay exactly the same.

In this file, CardFormScreenLambda passes a flag to ConnectedEntry.expiryDateField. The flag is computed as uh.j_2.a(noRestrictedOption, Boolean.TRUE), which reads as a null-tolerant equality check against TRUE. Across the project the same helper appears as uh.j_2.a for equality and uh.j_2.e for checking that a parameter is not null. The problem is readability, not behaviour: a reader has to guess what j_2 does. Pointing these calls at Intrinsics.areEqual and Intrinsics.checkNotNullParameter says what they mean. I'm using the existing Kotlin runtime class, not a new local wrapper, because it is already a dependency.

The only edits here are importing kotlin.jvm.internal.Intrinsics and replacing the single call. Semantics must not change. A null noRestrictedOption must still give false, and non-Boolean values must still compare through equals. Whether uh.j_2 still has other callers needs a look before anyone removes it. A test should confirm the expiry field's flag for null, TRUE and FALSE.